Users who sign in with a phone number have no display name, and for them buying VIP breaks. Building the pre-pay record and the pay record depends on the user's name, so with no name the purchase flow cannot be trusted to reach the payment popup or to record and grant VIP after WeChat Pay answers. Such users should be able to tap 立即开通, see the payment popup, get the cancel toast when they cancel, and become VIP after a successful payment. The pay record should be saved with an empty user name.

In VipViewModel, both the VipPrePayRecordBean built before payment and the VipPayRecordBean built after a successful WeChat or Alipay payment take UserUtils.getName() directly as the user name field. For a phone-registered user that name is null. The record fields probably expect a non-null string, so this likely blows up or fails validation. That stops the pre-pay request before PayPop opens, and after payment it stops the record save and the VIP grant that follows. The user pays, or tries to, and nothing happens.

The fix I prefer is to fall back to an empty string with ?: "" at both construction sites in the view model. Making the bean fields nullable would also work, but it would push null into the LeanCloud "VipPayRecord" rows and into every reader of userName. Substituting the phone number or user id would invent a name the user never set. An empty string keeps the stored schema as it is and tells the truth that there is no name. Other places that read getName() for VIP or payment probably deserve a look too, but these two record builders are the ones on the purchase path.

The test in MyJobsTest should pin down the whole journey for a user logged in with name = null. First, VipActivity shows its bottom layout. Clicking tvSubmit then brings up PayPop, which proves the pre-pay path survives. I feed a WeChat PayResp through WXPayEntryActivity with ERR_USER_CANCEL and expect the "支付取消！" toast with the user still not VIP, so a cancel is not treated as success. I then send ERR_OK and wait for UserUtils.isVip(). Finally I check that the server user's vipExpiration is non-zero and that the VipPayRecord stored for this userId has userName equal to "".